Code that reads binary records gets at the reader's underlying stream through several differently named accessors: stream(), getInput(), getSeekable(), getSeeker(). That makes the reading code inconsistent and harder to follow. We want one uniformly named accessor used everywhere, with no change in reading behaviour.

In DrawingAggregate, the reader's position is handled through reader.stream(). Before reading the dgg container, it seeks to drawingOffset. Later it loops while the stream position is below endActualPosition, reading a type byte and then a shape record on each pass. Other readers do the same job through getInput(), getSeekable() or getSeeker(). These are all the same concept under different names. I am settling on getStream() everywhere. I am not keeping stream() as the canonical name, because the get-prefixed form matches the rest of the accessors. Here that means two call sites: the seek and the loop condition. The casts to long and the comparison against endActualPosition stay exactly as they are.

Every other caller has to move at the same time, or the build breaks. That includes the blip readers, the record tables, the piece table and the hyperlink reader, plus the accessor declarations themselves. Probably no test needs new behaviour. Existing drawing-parsing tests should still read the same shapes, stop at endActualPosition, and leave the stream at the same position afterwards.